The dinner-records tests in DinnerJobsTest are unreliable against the record list. They click rows and the "指导记录" link by text without first making sure the row is laid out on screen. The load-more step scrolls to a fixed position instead of the last row. The pull-to-refresh check waits for a refresh that never happens under Robolectric. The guidance test also matches the unit name alone, when the row text carries the "指导单位：" prefix. These tests need to exercise paging, refresh, detail, redeclare and guidance flows reliably, so regressions in those screens are actually caught.

Right now the list test asserts ten rows, then calls rv.scrollToPosition(9) and waits for eleven rows to appear. Then it pulls the SwipeRefreshLayout and waits for the row count to drop back to ten. The other tests open the list and immediately call clickText with a date or a label. That only works if the matching view is already bound in the RecyclerView. The pull helper idles for 1000 ms after dispatching its touch events.

The refresh step has a specific cause. SwipeRefreshLayout only notifies its listener when its spinner animation ends, and Robolectric does not play that animation. The pull can flip the layout into the refreshing state, but the activity's onRefresh never runs, so waiting for ten rows is waiting on nothing. The honest fix is to split the check in two. First I assert that the gesture put swipe into the refreshing state, which proves the pull is wired up. Then I call list.onRefresh() myself, because the animation is what Robolectric skips, and I say so in a comment. After that I wait for both ten rows and !swipe.isRefreshing(), so the test also checks that the activity clears the spinner once loading finishes. Since nothing depends on the animation anymore, the long idle in pull can drop to 100 ms.

For clicking rows, I could tweak each test to scroll before it clicks. A small helper, showRow(list, position), is cleaner. It finds the RecyclerView, calls scrollToPosition, and idles briefly so layout and binding happen. openDetail then takes the row index along with the text and shows that row before clicking. The rejected 2026-10-08 record is at row 0 and the approved 2026-10-05 record is at row 1. These positions are my reading of the fixture order and probably hold as long as the mock data keeps that ordering. The guidance test shows row 1 before clicking "指导记录" at index 0. I believe that row carries the first guidance link, but that still needs a look against the item layout.

For paging, the fixed position 9 is brittle. Scrolling to getItemCount() - 1 reaches the real end of the adapter, which is what triggers load-more. The adapter may include a footer, so the last item is the safer target. After the eleventh row arrives, I scroll back to row 0 so the pull gesture starts from the top. SwipeRefreshLayout only intercepts a pull when its child cannot scroll up, so a list left scrolled down would swallow the gesture.

The guidance list text is matched exactly, and the row renders "指导单位：锦城市场监督管理所". Waiting for the bare unit name never succeeds, so both the wait and the click need the full prefixed string.

What the tests should pin down afterwards: paging adds exactly one row when the real end of the list is reached. A pull from the top enters the refreshing state. Refreshing resets the list to ten rows and stops the spinner. Detail, redeclare and guidance flows open from rows that are actually visible. No production code needs to change for any of this; the work is all in test driving and timing.